The list screens (skills, blacklist, rankings, guard list, income, same-city and others) all use a shared layout manager whose name is unclear and says nothing about its job. We want it named for what it is, so readers of these screens understand it at a glance.

Each of these screens attaches a layout manager to its RecyclerView, usually right before the adapter. The constructor takes a Context, passed as this, context or activity. That manager is SKPInbreedFluviatileManager from the manager package, and its name gives no hint of what it does. It is probably a LinearLayoutManager subclass that guards against layout-time crashes, which is what the callers seem to rely on. I want the class to carry a descriptive name, and its behaviour should not change.

I'd rename the class outright instead of adding a second, better-named subclass or alias beside the old one. Keeping two names for the same thing would leave readers guessing which to use. Because of the rename, every import and every construction site has to switch over, in activities and fragments alike. That includes screens beyond the skill-application activity, such as the blacklist, rankings, assistant messages, income statistics, post likers and same-city list. I still need to search for any reference outside Java, for example a layoutManager attribute in XML layouts, ProGuard keep rules or reflection, because the compiler won't catch those. The check is that the build compiles with no remaining references to the old name, and that each list still lays out and scrolls as before, including when it is empty.